In the sign-in screen setup, the screen dimensions are stored in variables named `px` and `pixels`. These names don't say which one is the height and which is the width, so the layout code that sizes the Facebook login button and positions the banner is hard to read. The variables need descriptive names. Behaviour must stay exactly the same.

Right now the fragment reads `heightPixels` into `px` and `widthPixels` into `pixels`. It then sets `mFacebookLoginButton`'s layout width to 80% of `pixels` and the banner's `topMargin` to `px/3`. Both names only say "a pixel count", so a reader has to go back to the assignments to check which dimension feeds which calculation. A swap would be easy to miss, and the comments about 80% of the width and a third of the height become the only clue.

I'll rename the two locals to `screenHeight` and `screenWidth` and update their two uses. The arithmetic, the int casts and the comments stay as they are. This is purely a naming change, so there are no edge cases and nothing new to test. I should check that neither name already exists as a local or field in this method's scope, and that no other part of the method still refers to `px` or `pixels` and would then fail to compile.